The edit-phone view model no longer builds against the current screen state and compiler rules. Its `when` over view events is rejected, and it writes a state field that no longer exists. It should compile again and behave as it does now: request and verify OTPs, and mark selected interests.

Right now `onViewEvent` in EditPhoneViewModel switches on the event type but handles only some subtypes, such as `ViewEvent.VerifyOtp`. The compiler probably now requires exhaustive `when` statements over sealed subjects. The same problem appears in the other view models I am touching. I am adding an `else -> Unit` branch instead of listing every event. The events not handled today are meant to do nothing, and this keeps that. The cost is that new event types will also be ignored silently, so that needs watching. When the OTP request starts, the state copy sets `phone`. The state class probably names that field `phoneNumber` now, so the copy has to use that name.

The interests mapping passes an explicit `<String>` to `toHashSet`. That type argument is redundant, so I am dropping it. `orEmpty()` still means null interests leave nothing selected. Tests should check three things. Starting a request sets `isLoading`, `countryCode` and `phoneNumber`. Unhandled events change no state. Items are selected only when their `key` is among the user's interest names.